In the modal item chooser of TreeSearchPanel, the local JDialog is named `frame`. That misleads readers, because the method also builds a separate JFrame as the dialog's owner. Rename the variable so it matches what it holds, and keep the behaviour unchanged.

chooseItem builds a modal JDialog owned by a throwaway new JFrame and stores it in a local called `frame`. It then hands that to DialogResultHandler, adds the panel to it in a BorderLayout centre, sizes it to 650 by 400, centres it with VariableTable.centerWindow and shows it. Because the dialog is modal, setVisible blocks, and after it returns the method gives back handler.result. The only problem is the name. With a real JFrame created on the same line, `frame` makes a reader wonder which window is being laid out and shown.

I am renaming the local to `dialog` everywhere it is used inside this method. The constructor arguments, the size, the modality and the order of calls stay exactly the same. The variable is local, so nothing outside the method needs to change, and a compile is enough to confirm this. A test would only need to show that chooseItem still returns the handler's result, and null when nothing is chosen.